Several content lambdas cast their incoming lazy-list receiver to the opaque type `z0.d_2`. In the shared dispatch lambda, the branches for kinds 4, 11 and 12 need to cast to Compose's real `LazyListScope` type instead, so the code reads clearly and works with the standard lazy-list API.

Right now, branches 4, 11 and 12 of `DispatchLambda` each begin by casting the untyped `obj` to `z0.d_2` and storing it as `scope`. That name says nothing about what the receiver is. It is the scope of a `LazyColumn`-style content block, and the same substitution is happening across the other content lambdas that take this receiver. So I will change the cast target to `androidx.compose.foundation.lazy.LazyListScope` and add that import. The other files show the same kind of change running alongside wildcard imports such as `Y1.*`, `e2.*`, `F1.*`, `L1.*` and `G0.*`. I will add the same set here to keep this file consistent with them.

The rest of each branch should keep its behavior. The casts of `first`, `third` and `fourth`, the empty-suggestions early path in branch 11, and the `UiLambdaFunction` header in branch 4 stay as they are. The risk is that code further down in these branches still passes `scope` to helpers declared on `z0.d_2`. I still need to check that those calls type-check against `LazyListScope`, and that every caller hands in an object that is actually a `LazyListScope`, because otherwise the cast throws `ClassCastException`. A test should invoke kinds 4, 11 and 12 with a real lazy-list scope and confirm that the items emitted match before and after. It should also cover branch 11 with an empty list, which should emit no items.